Several classes that pull dependencies out of Koin still refer to the lazy mode, the scope-component interface and the class-reference helper through project-local names rather than the real Kotlin and Koin types. ErrorReporter is one of them: its NetworkRepository lazy, the AppLog lookups for both ErrorState throttles, and the DiagnosticsCollector and Analytics lookups on app errors all use these local names. They should match the library types the other DI call sites use, so every lookup behaves and reads the same across the code base.

Right now ErrorReporter resolves dependencies in five places, all with the same shape. It checks whether an object is a `ScopeComponent`. If it is, it takes that object's `getScope()`. If not, it falls back to `ScopeContext.INSTANCE.current().registry.root` cast to `InjectionScope`. It then calls `get` with `ClassRefs.INSTANCE.classOf(SomeClass.class)` and two nulls. The `engineLazy` field wraps the NetworkRepository lookup in `CommonUtils.lazy(LazyMode.SYNCHRONIZED, …)`. The `ErrorState` constructor runs this lookup twice against `NotificationSpec.FACTORY` to get an `AppLog` for the "Chat" and "EAS" throttles. The app-error path runs it twice against `this` for `DiagnosticsCollector` and `Analytics`.

The problem is that `LazyMode`, `ScopeComponent` and `ClassRefs.INSTANCE.classOf` are names local to this code, with no clear tie to the Kotlin and Koin types they stand for. Sibling classes such as CallQualityMonitor, AudioVolumeHelper and ByodRegisterWorkItem are moving to `kotlin.LazyThreadSafetyMode`, `org.koin.core.component.KoinScopeComponent` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If ErrorReporter keeps the local names, the project will use two vocabularies for the same operation. Worse, if `ScopeComponent` is not the same type as Koin's `KoinScopeComponent`, a class that really implements the Koin interface would probably fail the instanceof check and quietly fall back to the root scope. So I want the type test and the casts to use `KoinScopeComponent` directly, and the class key to come from `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class.

I am keeping the change narrow. The root-scope fallback in this class stays as `ScopeContext.INSTANCE.current().registry.root`, and I am not rewriting it to go through `GlobalContext` the way the sibling files do. The `InjectionScope` casts, the `ClassRef` locals, `CommonUtils.lazy`, the anonymous `Producer`, and the nulls passed to `get` all stay as they are, so resolution order and caching don't move. I could pull the repeated branch into one helper, since the code obviously wants that. But the other files keep the inline form, and matching them makes the type swap easier to review. Whether the fallback should also be aligned later still needs a look.

A few things need checking before this compiles and behaves the same. `diagnosticsClass` and `analyticsClass` are declared as `ClassRef`, so the return type of `Reflection.getOrCreateKotlinClass` has to be assignable to `ClassRef`. It probably is, if `ClassRef` is the KClass type under another name, but I need to confirm it. The `get` method on `InjectionScope` must accept that same class value. `CommonUtils.lazy` has to take `LazyThreadSafetyMode` as its first argument. Each of these probably holds, but each one needs confirming.

In the app-error path, both branches of each `if` compute the same class reference, so only the scope differs between them. I keep that structure and only swap the types. The `(Object)` casts in front of the instanceof checks also stay, since ErrorReporter and the factory may not statically implement the interface. The Javadoc on `engineLazy` names the interface, so it should now say `KoinScopeComponent` to match.

A test should cover both sides of the check. Something that implements `KoinScopeComponent` should resolve NetworkRepository, DiagnosticsCollector and Analytics from its own scope. Something that does not should get them from the root registry. It should also confirm that `engineLazy` resolves only once across repeated access. Constructing an `ErrorState` should hand an `AppLog` to both the Chat and EAS throttles. An app error should still call `trackException(exception, true)` on the resolved Analytics and then `show(state)`.